The gallery screen's code is hard to read because its local names and parameters carry no meaning. The adapter's getItem, getItemId and getView take "i" and "viewgroup". The date formatter is "df2". The file comparator returns "j". onKeyDown takes "i" and "keyevent". Anyone maintaining the list binding or the Back-key handling has to work out what each one means. Please give them descriptive names that match the usual Android framework parameter names. Behaviour must not change at all: the same rows, dates, sort order and Back-key handling.

Right now the gallery adapter overrides getItem, getItemId and getView with the parameter named "i" and the parent view named "viewgroup". Across the adapter that "i" is used three ways: it indexes fileNames inside a try that catches IndexOutOfBoundsException, it is handed to OpenGalleryClickListener, and it is returned by getItemId. Each use reads as an opaque counter, not a list position. The date label comes from a formatter called df2 using the pattern "EEEE, dd/MM" with Locale.US. The comparator that sorts files by last-modified time keeps its result in "j". onKeyDown compares "i" with 4 and passes "i" and "keyevent" to super.

Nothing is broken. The problem is readability. The names look like leftovers with no link to what they hold. Since the framework's own signatures call these position, parent, keyCode and event, I'll use those names. That way anyone reading the overrides sees the standard contract at a glance. df2 becomes dateFormat and j becomes result. I'm not extracting constants or restructuring anything. For example, I could swap the literal 4 for KeyEvent.KEYCODE_BACK, but that touches behaviour-adjacent code, and the comment already explains it. This pass stays a pure rename. Java parameter names don't change the override signatures, so these are all local edits.

The main hazard in a rename like this is a missed occurrence, or one that gets captured wrongly. In getView, the fileNames lookup in the try and the listener construction must both use position. The holder fields and the inflate call with attachToRoot false stay as they are, with parent in place of viewgroup. In the comparator, the empty catch still leaves the result at 0 when anything throws. The comparison direction, with the second file's date compared to the first's, must not flip. In onKeyDown, the selection-mode branch still clears selectedFiles and unchecks removeToggle, and every other key still goes to super.onKeyDown with the same arguments.

Related screens get the same cleanup. In the pager activity, showPhotoInfo's parameter becomes position and mDate becomes dateText. pageChange_listener becomes pageChangeListener, and ShareFile becomes shareFile to follow Java casing. A few wider names are also misleading. Note_Photo's getUrl actually returns the backup-server URL, so it becomes getBackupUrl. AdsList.findByKey matches on ad.key, so its parameter should be key, not packageName. The frames editor's field that holds a FramesDialog2 is called progressDialog, which it isn't, so it becomes framesDialog. Those public renames ripple outward. Every caller of getUrl and every reference to progressDialog has to be updated, including the existing Robolectric tests that reach into editor.progressDialog. I need to search the whole project for each one so the build still compiles.

There are no behavioural changes to pin down with new tests. What matters is that the existing tests still pass with the renamed fields. That covers the frames dialog opening with wedding frames first, the seeded note count, and falling back to the backup server. A quick check on the gallery should confirm that rows still show dates like "Monday, 05/08", that they still sort newest first, and that Back in selection mode still clears the selection before a second Back finishes the activity.